The rule-editing screens identify severity levels by bare integers (-1 for undefined, 0 normal, 1 fire, 2 warning, 3 critical, 4 fatal) scattered through the admin UI state classes, the rule wrapper and the DWR condition helper. Nothing ties these numbers to the service-layer definition of severities, so a reader has to guess which number means which level, and a drift between the UI and the service would go unnoticed. The UI should refer to severity levels by the names the service layer already defines, without changing behaviour.

Today the edit-all-severities state hard-codes severity numbers everywhere it touches a level. The getFatal, getCritical, getWarning, getNormal, getUndefined and getFire accessors call getRule().getSeverityWrapper with 4, 3, 2, 0, -1 and 1. The matching getActionParameterHelper methods look up actionParameterHelpers with the same numbers. The expression-list map is filled under those keys, the unsaved-severities list is built from them, and the tab-state carry-over in setRule reads and writes wrappers by number. The only hint of meaning is the method name next to each literal. The same pattern appears in CreateSeverityState, DWRConditionHelper and RuleWrapper. RuleWrapper is where the helpers are keyed in mSeverities, so every lookup elsewhere has to agree with it.

The service layer's Severity class in com.raldaro.nitro.service.rule.rule is the authority on what these levels are. I will import it and replace each literal with the named constant: SEVERITY_FIRE for 1, SEVERITY_UNDEFINED for -1, SEVERITY_NORMAL for 0, SEVERITY_WARNING for 2, SEVERITY_CRITICAL for 3 and SEVERITY_FATAL for 4. I considered adding private constants inside each UI class. That would give the numbers names, but it would still leave several independent copies of the mapping. Pointing at the service definition keeps the UI and the service from drifting apart, and it is one import per file.

The important edge case is type. The maps and the unsavedSeverities list are keyed by Integer and rely on autoboxing. I need to confirm that the Severity constants are plain ints with exactly the values listed above. If one were a different numeric type, or a different value, lookups such as allExpressionListArray.get would quietly return null. The code would then fall through to the fire or normal list, or to an empty TreeSet, instead of failing loudly.

Some things deliberately stay as they are. The string keys "s4", "s3", "s2", "s0", "s1" and "s-1" in the stateHolderInformation map are only local labels that pair a capture with its restore. They do not need the constants. The rule-type checks against 1 and 2 are a separate concept and are out of scope here. The fallback order in getAllSeverityExpressionsList must remain: the requested index, then fire, then normal, then an empty set. getAllExpressionsList must still default to the undefined level.

The other callers have to move in the same step so that everything keys off one definition. CreateSeverityState fills and reads allExpressionListArray with the same keys. DWRConditionHelper compares currentSeverity and picks wrappers for the duplicate-condition check and getSourceAlarm. RuleWrapper builds mSeverities with SeverityRuleHelper instances tagged by level. If any of them kept a literal that disagreed with a constant, wrappers would not be found. A project-wide search for getSeverityWrapper and other integer severity comparisons is worth doing, to confirm that no more files need to change than these.

A test should confirm that behaviour is unchanged. For a severity-type rule, each named accessor should return the wrapper whose level matches its name. getUnsavedSeverities should return the same values, in the same order, as before: fatal, critical, warning, normal, undefined for severity rules, and fire, undefined for fire rules. The expression-list fallback should still resolve to fire, then normal, when the requested level is missing. A small assertion that the Severity constants equal the expected integers would also catch any future drift.